At depth 1 the AI can prefer a worse move. The first candidate it searches seems to be judged only by the opponent's first reply, not the strongest one. Every candidate, including the first, should be scored by the opponent's best reply.

The reply loop in AiEngine keeps the lowest value seen in `worst` and stops early once `worst < alpha - FIVE`, or when the thread is interrupted. For the first candidate, `alpha` probably still holds a value near `Integer.MIN_VALUE`. In that case `alpha - FIVE` wraps around in int arithmetic to a large positive number. The test then passes after the first reply, so the loop breaks and the first candidate keeps an inflated score. I'll widen the subtraction to long rather than clamping `alpha` or adding a special first-candidate branch. That keeps the cutoff meaning exactly as it is for normal bounds and only removes the wraparound. The `worst == Integer.MAX_VALUE` fallback is unchanged.

The test should pin down a position where the first candidate, 99, wins on white's first reply but loses on white's lowest reply. With black stones at 89, 94, 106, 120 and 138 and white at 114, 118, 129 and 141, depth 1 should answer 122. Depth 0 should still answer 99, which shows the difference comes from the reply search.